The order list adapter loads each product image through an image-loading entry point whose name, d_2.a().a(...), says nothing about what it does. The image should load through the library's readable, documented API, so this adapter and the other image call sites are easy to maintain.

In MyOrderSimpleAdapter, getView calls d_2.a().a(Img, holder.icon) as the first statement in a single try block that also sets title, price and count. The meaning of d_2 and its methods is unclear, and nothing about the call says it displays an image into a view. I plan to call ImageLoader.getInstance().displayImage(url, imageView) and import ImageLoader in place of d_2. I'm keeping the call in the same place in the try, so a throw on the image line still skips the later setText calls for that row, as it does now.

This adapter is not the only user. The other order adapters, the recommend list, handlers and the major-select screen make the same call. Call sites that pass only a listener should map to loadImage. The application setup in SysApplication, which currently runs d_2.a().a(e_2.a(this)), has to become an init call with a configuration, or every displayImage fails because the loader was never initialised. A test should check that a row's icon gets the URL from Img and that the text fields still fill.